RecyclerListBinding can only be built by passing in an already-found RecyclerView, so inflating its layout produces no usable binding. It needs a way to be created from just a binding component and the inflated root view, matching the other bindings in this package.

Right now RecyclerListBinding has one public constructor. It takes an untyped component, the root and the RecyclerView, and hands them to RecyclerBaseBinding. Nothing in the class looks up its own views from the layout. Sibling bindings such as ListItemBinding and ListScreenBinding are getting the same treatment. There, a public constructor taking a DataBindingComponent and root calls mapBindings with the class's view-id table and forwards the resulting array to a private constructor. That private constructor casts each slot and then runs the usual setup. I'll follow that pattern so every binding is created the same way.

The layout has two slots. Slot 0 is the CoordinatorLayout root and slot 1 is the RecyclerView. I pass bindings[1] into the existing constructor and clear the plain tag only on the root CoordinatorLayout. Between those two steps I set dirtyFlags to -1L, and after the tag is cleared I call setRootTag and invalidateAll. A test should inflate the layout and check three things: the bound RecyclerView is the one in the layout, the root's tag is cleared, and the first executeBindings runs without touching any view.